The checklist screen crashes when a sub-sub-question has at least one evidence photo whose file is still on the device. Binding that row throws a null-pointer exception, because the evidence image adapter in the row holder is never created. The same thing happens on the path that resets the evidence list. The screen should open and scroll without crashing, whatever evidence the rows carry, even while the evidence thumbnails are not yet shown.

In onBindViewHolder, holder.imageAdapter is never assigned. So setAdapter on imageRecyclerView receives null, which the RecyclerView accepts. The evidence loop then refills holder.evidenceList with each Question whose evidence string is non-empty and whose File exists, and it calls holder.imageAdapter.notifyDataSetChanged() for every match. The first existing file therefore dereferences null and throws. The else branch, taken when subSubEvidenceList is empty, calls the same notify unconditionally, so an empty row also throws as soon as it binds.

The narrow fix is to guard both notify calls with a null check on holder.imageAdapter. I update the comment to say the notifies skip the adapter while it is null. Actually wiring up an image adapter would be the fuller fix, but that means choosing an adapter class and a layout for the evidence strip, which is a larger, separate decision. The guard removes the crash now and keeps working unchanged once an adapter is assigned later. The sibling ChecklistSubQuestionAdapter has the identical pattern with subEvidenceList and needs the same guards. A test should bind a row with an evidence entry pointing to an existing file, and a row with an empty evidence list, and assert that neither bind throws. It should also check that holder.evidenceList holds only the entries whose files exist.